The receipt-refund factory reads its switches from the wrong place. It decides whether the line-item and payment-form lists are forced into refund mode, and whether to use a price map, through option names that no longer match the application settings. The forcing should follow the read-only settings for the currency list and the payment-form list. The price-map path should follow the gastro-invoice VAT map: move any stored map onto the device, then drop the stored copy, the same way the gastro invoice items view does. Otherwise refunds can pick up the wrong mode or stale VAT groups.

Today the factory asks `MainApplication.getOptions()` for four things. `isSharedLineItems()` forces the line-item list into refund mode, overriding `lineItems.isEmpty()`. `isSharedPayments()` forces the payment-form list into refund mode, overriding `sale.isEditable()`. `usesPriceMap()` gates the price-map block in two builder methods. `getPriceMap()` and `loadPriceMap()` move a stored map onto the device under group 0 and then reload it. The surrounding comments describe these as shared-items and shared-payments options. Those names don't say what they really stand for, and the rest of the code speaks in terms of read-only lists and the gastro invoice VAT map.

The real controls live on the settings object. Refund mode for the line items should follow `isReadOnlyListCurrency()`, and for the payment forms `isReadOnlyListPaymentForm()`. The price-map gate is `isGastroInvoice()`, and the stored map is `getGastroInvoiceVatMap()`. The gastro invoice items view already shows the intended lifecycle: if a stored VAT map exists, it is written to the device with `setGroup(mode, map)` and then cleared with `clearGastroInvoiceVatMap()`, and the map is read back with `groupByIndex(mode)`. In this factory, "reload" after pushing the map is the wrong step. What is needed is to clear the stored copy so it is not applied twice, then read group 0 from the device.

I'll keep the structure of each method as it is and only change what it reads and calls. Both price-map blocks keep their order: check the main window's `isPriceMapLoaded()`, push a non-null stored map to group 0, clear the stored map, then read `groupByIndex(0)`. I could restructure to match the items view exactly and clear only when a map was pushed. But that changes when clearing happens, and clearing a map that is already null is probably harmless. I'm not fully sure of one case: when the window has already loaded the map, any stored map is cleared without ever being written to the device. That still needs a look against how the window and the session manager hand the map over. I'll update the comments so they describe clearing rather than reloading, and so the refund-mode comments name the read-only settings.

Edge cases. A null stored map must leave whatever is in device group 0 untouched. When `isGastroInvoice()` is false, `priceMap` stays the empty `HashMap` created up front, and the device is not touched. Refund forcing only ever sets `isRefund` to true. With the settings off, the list is still created in refund mode when `lineItems` is empty, and the payment list when `sale.isEditable()` is true.

Other code moves with this. The database accessors used by the items view, the config-save action and several document paths now go through `getDevice().setGroup`/`groupByIndex` and similar accessors instead of the older store and repository names. Any remaining callers of the old options methods probably need the same switch, and the options methods may become dead after that. That needs a search across the project rather than an assumption.

A test should pin the following down. First, with the read-only currency setting on, the line-item document is built in refund mode even when items are present. Second, with the read-only payment-form setting on, the payment list is forced into refund mode regardless of `isEditable()`. Third, with gastro invoice on, the window not loaded, and a stored map present, group 0 receives that map, the stored map is cleared, and the returned price map equals group 0. Fourth, a null stored map leaves group 0 unchanged. Fifth, with gastro invoice off, the device is never written.